The filter model now separates the selected values of a filter from its other data, so `value` no longer means the user's picks. When the search state handler carries filters between screens and clears them, it must clear only the applied selections. Otherwise it wipes data the filter needs or does not compile.

In SearchStateHandlerImpl there are two paths that take the list of FilterItem stored under SEARCH_FILTERS_STATE and hand it to another saved-state handle. One reads from currentHandle and writes to previousHandle. The other reads from a handle (its source is not in the lines I have) and writes to currentHandle. Both map each item with copy(value = emptyList()) so that the receiving screen starts with no selections. FilterItem is being reshaped so that what the user has picked lives in a separate `applied` field. That means resetting `value` would now erase the filter's own content, probably its available options, and not the user's picks.

The fix is to copy with applied = emptyList() in both places. The rest of each item then survives the transfer unchanged. This is better than rebuilding items from scratch, which would drop any other fields. A null or missing list still becomes empty through orEmpty. Any other callers of FilterItem.value probably need a look too. A test should check that after each transfer every item has an empty `applied` and that its other fields are unchanged.